In MatchAdapter, the field that holds the ConfigStore is called oddsFormatter. That name is misleading, because the object is the app's general configuration store and not just an odds formatter. It should be renamed so it says what it is, and readers stop looking for formatting logic that is not there.

MatchAdapter keeps a public ConfigStore field named oddsFormatter and builds it in the constructor with new ConfigStore(context). The type is a settings or configuration store, so the name hints at narrower behavior than the object has. It probably came from the first thing it was used for, reading the user's odds format preference. I'll rename the field to settings, which matches the type and leaves room for any other configuration the adapter reads. I'm keeping it as a rename only and not moving the ConfigStore behind an accessor. Its type, visibility and how it is constructed all stay the same.

The field is public, so other code may reach it through oddsFormatter. That probably includes the view holders or binding code later in this file and possibly classes like SubscriptionsActivity. Every use has to be found and updated. A project-wide search for the old name is the check. The compiler will catch any leftover reference, and no runtime behavior changes, so there is no new behavior for a test to pin down. Existing adapter tests just need to compile and pass.